The nuclear station view still imports the old Spine animation classes and the libGDX Batch, MathUtils and Gdx types directly. The other mine building views are moving onto the project's own animation, rendering, random and app-holder layer, and this view needs to follow. Until it does, it keeps the mine package tied to the external libraries and stops the switch-over from being finished. What we want is a view that builds against the project's own layer and behaves exactly as it does today. That means the same staggered, segment-scaled start delays on both tracks, the same bottom-left anchoring and the same per-frame update.

Right now the view does three things. It starts "game-nuclear-station-control-room" on track 0 and "game-nuclear-station-walking" on track 1, each delayed by the segment times a random float between 1 and 2 from MathUtils. It registers a listener built on Spine's AnimationStateAdapter, whose event override only calls super. In render(Batch) it sets the animation bounds to the actor's x and y, then advances both the animation and updateAnimation by Gdx.gameTime.getDelta().

The real problem is coupling, not behaviour. The sibling views are already being ported. NuclearStationBuildingView uses app.animation.AnimationEvent, AnimationListenerAdapter and TrackEntry, app.graphics.RenderBatch and app.core.AppHolder, and the office lab views use the same app.animation classes. So I swap each dependency for its counterpart. Spine Event becomes AnimationEvent, AnimationStateAdapter becomes AnimationListenerAdapter, Batch becomes RenderBatch, MathUtils.randomFloat becomes RandomUtils.randomFloat from app.math, and Gdx.gameTime becomes AppHolder.gameTime.

I could have wrapped the old types instead, but that would keep the external dependency alive. I keep the calls one to one, with the same method names, arguments and ordering, so delays, anchoring and update order stay as they are. The render override only compiles if the parent MiningBuildingView declares render(RenderBatch). That class still needs a look, as does the type of its listener field. The TextileMiningBuilding port imports from different packages (animation, render.GameBatch, geometry.RandomUtils, runtime.AppHolder) and calls randomBetween and AppHolder.time. That is inconsistent with this file, and it needs checking before the whole package will build together.

A test should confirm three things. Each track's start delay falls between segment×1 and segment×2. Both tracks start independently. And render places the bounds at getX() and getY() and advances by the game-time delta.